The recommend dialog and several neighbouring popups and dialogs are hard to read and maintain. They pass raw magic numbers and literal strings where the Android platform already provides named constants: 0 and 8 for view visibility, 0 and 1 for toast durations, "mounted" for storage state, and the camera intent action and output-extra keys. They also cast resource IDs to int for no reason, build strings through clumsy StringBuilder chains, and use leftover parameter names such as activity2. Clean this up so the code states its intent clearly, without changing behaviour.

RecommendDialog's click handler works, but most of it is expressed in raw values. The type menu toggle compares getVisibility() against 8 and calls setVisibility with 0 or 8. The search path shows a toast with a duration of 0. The camera path checks getExternalStorageState() against "mounted", builds an Intent from the literal "android.media.action.IMAGE_CAPTURE", and puts the file Uri under the key "output". Resource IDs like R.string.sk_recommend are cast with (int) even though they are already ints. The constructor parameter is named activity2, which is then assigned to this.activity.

Every one of these has a platform-named equivalent with the same value. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Environment.MEDIA_MOUNTED is "mounted". MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT match the literal action and "output" key. Swapping them in changes nothing at runtime, but the code becomes self-describing. For the camera case I need the android.provider.MediaStore import.

The string building is the other noise. The title is built as new StringBuilder(String.valueOf(timestamp)).append(".pdt"), and the output path is assembled the same way. Plain concatenation gives identical strings, because String.valueOf on a String and + on a possibly-null value both render the same text. The order of operations must stay the same. The title has to be set on CommandRecorder before its getTitle() is read into the path, since the result handling relies on that title staying unchanged until the activity returns. I keep the setTitle call first and reuse getTitle() in the path expression, exactly as now.

I deliberately leave the getVisibility() == 8 comparison in the toggle alone, along with its comment explaining 8 and 0. The behaviour is identical either way, and I want this pass focused on the setters and calls. I also leave getSystemService("input_method") and hideSoftInputFromWindow(..., 0) as they are. A broader sweep could change those, but it isn't needed here. Renaming activity2 to activity means the assignment must be this.activity = activity so the field is not shadowed into a self-assignment. The super call now takes the parameter by that name.

The same pattern recurs in sibling files, so I fix them together. HeadPhotoPopup has a similar camera block, and I apply the same MediaStore and Environment constants and concatenation there. The toast duration literals in DrawToolPopup, MaterialPdfDialog, ListLoadHandler and UiHandler become named constants. BackgroundSetDialog has the same numbered-parameter issue, and there the assignment must become this.saveListener = saveListener. SavePopup.show4, FodderPopup.show5 and ColorPickerPopup2 carry odd numeric suffixes, and I rename them to show, show and ColorPickerPopup. Those renames touch callers and the class's file name, so every reference needs updating and the project has to compile cleanly afterwards.

There's little to unit test because behaviour should not move. What a check should pin down is that the camera intent still carries action android.media.action.IMAGE_CAPTURE and an "output" extra. That extra should be a file Uri equal to the temp dir plus the timestamp-and-.pdt title, and CommandRecorder's title should match it. It should also confirm that the type menu still toggles between visible and gone, and that an empty search still shows a short toast without clearing searchKeys.